Several NavGrid members have names that hide what they do. drawAnchor holds the bound painter, active records that half-scale images are built, build2 builds them, and setFlag sets half resolution. The names should say these things, so that readers of Player and the tests can follow them without tracing each one.

NavGrid keeps the Painter that bind stores in a public static field called drawAnchor. Tile drawing in renderMode 0 reads its clip from that field and draws regions through it, and Player hands it to buttons. The boolean active is set at the end of build2 and cleared when the screen changes, and build2 returns early while it is set. setFlag only assigns halfRes. None of these names says any of that. I will rename them to painter, imagesBuilt, buildHalfImages and setHalfRes. I will also update the comments that mention build2, on the field and in Player.

This is only a rename, so behaviour must not change. Inside bind the parameter is also called painter, so the assignment has to be written as NavGrid.painter. Otherwise it would assign the parameter to itself. Every caller has to follow the new names: the setFlag switches in Player, its build2 call, the reset of active, and the button drawing. The tests in this class pass the static into effect.onEvent, so they switch to NavGrid.painter. Their pixel asserts stay as they are and still pin down that the bound painter is the one the effect draws through. A search for any leftover reference to the old names is worth doing.